The notification receiver calls the notification builder, the logger and the task-stack helper through short, unclear method names (A, G, a, l, b, o) and an odd import. These do not match the public APIs of those libraries. As a result the file is hard to read and review, and probably does not build against the real dependencies. I want every one of these calls to use the proper, readable API names while keeping behaviour the same. Every push notification still needs its tap action and dismiss action, and the debug trace on receipt should stay.

Today, in each notification-type branch of `ApnaAppNotificationBR.onReceive`, the receiver builds a `pendingIntent` and a `deleteIntent`. It then calls `notificationBuilder?.A(pendingIntent)` and `notificationBuilder?.G(deleteIntent)` before handing off to `FCMProvider.pushNotification`. The helper near the end of the class does the same with its own `pendingIntent` and `cancelIntent`. On entry there is a `Timber.a(...)` line that prints the intent extras under the PNLOG prefix. In the deeplink-content branch, the stack builder comes from `e0_2.l(context)`, the intent goes in via `.b(intent)`, and the background pending intent comes from `.o(notificationId, FLAG_IMMUTABLE)`. That type is pulled in through an `import q2.e0_2` whose meaning is unclear.

The problem is simply that these names are not the public API. `A` and `G` stand where the builder's content-intent and delete-intent setters belong. `l`, `b` and `o` stand where the task stack builder's create, add-with-parent-stack and pending-intent calls belong. Nearby branches already call `stackBuilder.getPendingIntent(...)` by its real name, so the file is internally inconsistent. Other files in the same sweep get the same treatment: `Timber.f` becomes `Timber.e`, the MembersInjector and Provider types replace single-letter ones, and `MiPushClient` calls get readable names. So this is one consistent cleanup, not a one-off.

My plan is a mechanical, name-for-name substitution. I will call `setContentIntent` and `setDeleteIntent` on the builder in every branch and in the helper. The helper keeps passing `cancelIntent` as the delete intent. The entry log becomes `Timber.d`, which fits a diagnostic trace of extras. The deeplink branch will use `androidx.core.app.TaskStackBuilder.create(context)`, `addNextIntentWithParentStack(intent)` and `getPendingIntent(notificationId, PendingIntent.FLAG_IMMUTABLE)`, and the unclear import goes away. I am fully qualifying `TaskStackBuilder` at that one spot rather than adding an import. The other branches build their `stackBuilder` elsewhere, and I still need to check which `TaskStackBuilder` type those use, so that a new import cannot clash or change what they resolve to. I am not refactoring the repeated setter pairs into a shared helper. That would widen the change, and the goal here is readability of names, not restructuring.

Edge cases stay as they are. The safe-call on `notificationBuilder` is kept, so a null builder still skips both setters. In the deeplink branch, `BaseApplication.appInBackground` still picks between the task-stack pending intent and `PendingIntent.getActivity`. The SDK-dependent flags in the `getActivity` call are untouched. The request codes stay `notificationId` throughout. Because the replacements are meant to be one-to-one, no notification should lose its tap or dismiss action. A missed call site would still fail to compile, which makes it easy to catch.

Other files have to move with this one. The generated members injector for this receiver needs the real `MembersInjector` and `Provider` types, and I should search the project for any remaining `A(`/`G(` builder calls or `Timber.a` uses in sibling notification code. `FCMProvider.pushNotification` and the builder factory probably deserve a look, to confirm the builder type they return really is the compat builder with these setters.

For testing, the first check is that the module compiles. Beyond that, a test should post a notification for a representative type and assert that the resulting notification carries both a content intent and a delete intent. It should also cover the deeplink branch twice: with `appInBackground` true, expect a task-stack pending intent for `notificationId`; with it false, expect the direct activity pending intent.